The checked exception raised when a VAST ticket or VAST JSON fails to parse is named ParseException2. The name says nothing about what it covers, and the "2" suffix is unclear. Callers of VastXmlParser.parse, VastParser and the MediaUtils JSON helpers must catch this type. It should get a descriptive, VAST-specific name. Its codes, messages and behaviour stay the same.

Right now VastXmlParser.parse declares ParseException2. It throws code 30 when the SAX parser cannot be created and code 16 for an empty or malformed ticket. TicketHandler.HandlerException wraps a ParseException2 in its adtechException field, because SAX callbacks may only throw SAXException, and parse unwraps it. The same type runs through VastParser (codes 13 and 14) and the MediaUtils getXOrThrow helpers (code 14). The class carries an AdError and has a two-argument constructor that defaults the origin to "Core". Nothing is wrong with its behaviour. The only problem is the name, so this is a pure rename to VastParseException in the same ad.vast.tracking package. Both constructor signatures and the public error field stay as they are. I am not adding a deprecated subclass or alias under the old name, because every user is inside the project and a compile error is the quickest way to find them all.

In this file I update the HandlerException field type and its construction, the throws clause and Javadoc of parse, and the two throw sites. Elsewhere I rename the class itself and fix the imports in the files that import it, the MediaUtils helpers, VastParser's signatures and doc comment, and the catch clauses in VastXmlParserTest and VastParserTest. Other references probably exist and need a search. The existing tests, which assert on e.error.code, should pass unchanged apart from the type they catch. That confirms the error codes survive the rename.